The codebase carries its own two-value pair class, `ImagePathPair`, and uses it in many places that have nothing to do with image paths, including the subject/city loading in SubjectSelectActivity. The name misleads readers and duplicates a standard library type. We want these call sites to use the standard AndroidX pair, with no change in behaviour.

SubjectSelectActivity zips the quiz-list request with the city-list request. It wraps the two results in an `ImagePathPair` and hands that to an `ApiObserverNew`. Then `onData` reads `result.first` and `result.second` to call `setSubjects` and `setCities`. Nothing about image paths is involved; the class is simply used as a generic tuple. `androidx.core.util.Pair` offers the same `first`/`second` fields and a two-argument constructor, so switching is a type swap: the import, the `new Pair<>(...)` in the zip function, and the observer's type argument and `onData` parameter. The field accesses stay as they are.

This is a project-wide migration, so other users of the old class move together. Two things need care. Some callers read `.a` and `.b` rather than `first` and `second`, and I still need to check that those compile against the AndroidX type. Equality checks such as `instanceof ImagePathPair` in Pair3 must follow the new type, or they would silently start returning false. Kotlin files can use an import alias to keep churn small. A test should show that subjects and cities still reach their setters in the right order, `first` being subjects and `second` cities.